The payment method adapter in the payments package does not compile. Its imports refer to an adapter name other than its own and to a nested item-type enum that does not match what is declared. Its diff callback overrides two methods with unclear one-letter names instead of the ones DiffUtil.ItemCallback requires. The adapter also insists on a current payment selection, but some screens open the picker with nothing selected yet. The adapter should build, diff its list correctly, and accept the case where no payment is currently selected.

The adapter is declared as PaymentMethodAdapter, but its own imports for DisplayItem, the item-type constants CARD, GOOGLEPAY, PAYPAL, TITLE and WALLET, and TitleViewHolder all go through PaymentOptionsAdapter. They also use DisplayItem.Type, while the nested enum is ItemType. None of these resolve, so I'll point every import at PaymentMethodAdapter and ItemType. PaymentListFragment imports DisplayItem from PaymentMethodAdapter as well, so that nested name has to stay as it is. The companion diffCallback overrides methods named a and b. DiffUtil.ItemCallback has no such methods to override, and its abstract areItemsTheSame and areContentsTheSame are left unimplemented. I'll rename them and keep the same comparison. Both checks use plain equality, which is fine for the items this adapter holds. A separate id check could come later, but that is beyond what is needed here.

The constructor takes selection as a non-null PaymentItem. A caller such as a screen reached before the user has picked anything has nothing meaningful to pass. Inventing a placeholder item would risk wrongly highlighting a row, so I'd rather make selection nullable. That means I still need to go through the adapter body wherever selection is read. An equality check against null is harmless in Kotlin, but any member access on selection needs a safe call or an early branch. I should also check the call sites that construct this adapter, since they may still pass a value the old type forced on them.

A test should build the adapter with a null selection, submit a mixed list of title, card, wallet, PayPal and Google Pay items, and check that binding does not crash and no row is marked selected. A second test should check that the diff callback treats equal items as the same and unequal ones as different.